The Record subclasses name their overrides' parameters `m` and `t`. These letters say nothing about the lists: one collects every field, the other collects key fields. Readers have to look at the base class to understand them. The parameters should have descriptive names in every record class, and behaviour must stay the same.

In CompletedCheckLists, addFields takes a List<Field> called `m` and appends assetNo, checkListId, checkedDate and checkedTime. addKeyFields takes a List<Field> called `t` and returns it untouched, so no key is declared. The same pattern appears in AssetCheckList, CheckListMaster, ReasonEntity, UsedAssetsEntity and the other record classes. Some of them add key fields and some don't, but all use `m` and `t`. Renaming the parameters to `fields` and `keyFields` makes each override explain itself.

This is a pure rename of local parameters, so no callers are affected. Java overrides don't depend on parameter names. I'll keep the order of the field additions and each class's key choices exactly as they are, including the empty key lists. I'll apply the rename across every Record subclass for consistency, and the base class declaration probably needs the same names too. No new test is needed. Existing tests covering field order and key fields should pass unchanged.